The angel list screen builds its two tab pages with a pager adapter that lives in a different package, com.zenlemex.chatapp.common, outside this app's own code. The screen should use this app's own fragment pager adapter, so the two tabs keep working without depending on that outside shared module.

Right now MyAngelActivity builds two AngelListFragment pages, one for type 1 and one for type 2. It wraps them in FragmentViewPagerAdapter from com.zenlemex.chatapp.common and sets offscreenPageLimit to 2 so both lists load and their counts reach the tab labels. The adapter import is the odd one out among this file's imports: the rest come from com.lormedex.calridex, com.fourwy.mlynf, AndroidX, kotlinx.android.synthetic and tv.zenlemex.core. This app already has UserFragmentPagerAdapter under social.itemviewbinder, which is probably built on the same FragmentManager plus list of fragments.

So I swap in that adapter and call it the same way. Before I do, I need to confirm that its constructor takes those two arguments. I also need to check that it returns the fragments in order and keeps them alive, because the offscreen-limit comment relies on both pages being retained. Other screens that still import the old adapter will probably need the same swap. A test should check that both tabs show up in order and that each count label fills in without opening the second tab.